Several comments in the compose lambda code still refer to composer methods by short, unclear names such as H, D and I, while the code itself calls rememberedValue, updateRememberedValue and changedInstance. Readers cannot match the explanations to the calls. The comments should use the real method names so the remember and reuse logic is easy to follow.

In ComposeContentLambda the code already calls composer.rememberedValue(), composer.changedInstance(...) and composer.updateRememberedValue(...). It compares the stored value with Composer.Companion.getEmpty() and rebuilds the FragmentFunction0 back callback only when the fragment changed or nothing is stored yet. The comment above the empty marker and the comment inside the back callback branch still describe this with H(), D and I. The logic matches what they say, but the names do not, so someone reading the file has to guess which call each letter stands for.

I will rewrite only these comments and keep the behavior they describe: build a new callback when the marker comes back or a change is reported, otherwise reuse the stored one. No executable line changes, so there is nothing new for a test to check. Building the file is enough to confirm that only comment text moved. The related renderer and lambda files get the same renaming at the same time, for example C to shouldExecute and n() to skipToGroupEnd(). Any other comment in the project that still uses single letters probably needs a look too.